When the server answers the order submission (and the other presenter calls) with an error status, response.body() is null. Today that failure is only logged, and the user gets no feedback. An error status should be reported to the user the same way as a failed call.

In the order submission's onResponse, I dismiss the dialog and then read response.body().getValue() inside a try block. With an error HTTP status, Retrofit leaves body() null, so that call throws. The catch only logs it. The dialog is already gone, nothing is shown, and the user cannot tell what happened. The same unguarded pattern appears in the other presenters' callbacks, and there it is not even inside a try.

I want to test for a null body first and pass the response to handleException as new HttpException(response). That routes it through the same user-facing path as a network failure, instead of inventing a separate toast. Wrapping the whole block in a broader catch would still hide the error. The existing value true/false branches stay as they are, so navigation home still happens only on acceptance. While here, I append "GG" to the address log, as the neighbouring logs do. A test should send an error status with no body and check that handleException runs, no crash occurs and the home fragment is not opened.